The backup list adapter still calls the old Backup accessors (getDate, getQuotes, getAuthors, getCategories). The Backup model now uses different accessor names, so this no longer compiles. Backup rows should go on showing their relative date and their quote, author and category counts.

The adapter builds each row from a Backup. It passes getDate() to DateUtils.getRelativeTimeSpanString, measured against the current time with second resolution. It then fills the backup_item_info format with the lengths of getQuotes(), getAuthors() and getCategories(), in that order. The Backup class now exposes the timestamp as getTime() and the three id arrays as getFirstList(), getSecondList() and getThirdList(). BackupManager already calls setTime, and the restore listener maps the first, second and third lists to quotes, authors and categories. So I rename the calls here and keep the same argument order, because the format string expects quotes, authors, then categories.

I am only renaming accessors, and the behaviour should not change. A test should check that a backup with known list sizes renders those three counts in that order, and that its date renders as relative text.